Today every run of the app talks to the bank address that is written into the configuration class. There is no way to point a run at another server, such as a local test server, without editing the source. I want to set the system property ljbank.baseUrl (for example with a trailing slash or without one). When it is set, both banking modes should use that server for all their requests.

The static initializer copies the written-in bankHost into baseHost. It builds electronicBankBaseUrl by adding a fixed ":1044/" port suffix to electronicBankHost. It then sets baseUrl from bankBaseUrl and derives helloUrl, exchangeUrl and the other URLs from it. I want to read ljbank.baseUrl at the very start of that block, before anything is derived. If the property is present, I add a trailing "/" when it is missing. From the value I set bankBaseUrl, bankHost (the value minus the slash), scheme (everything before the first ':'), and electronicBankHost. Doing this in the static block, and not inside refreshEndpoints, means the startup values come out right. refreshEndpoints probably resets fields when the mode switches, so I still need to check that it does not write the original address back over the override.

The electronic bank is the tricky part. Left alone, it would get ":1044/" appended to the local URL, which is not a real address. So when the override is active, I set electronicBankBaseUrl to bankBaseUrl after the normal assignment, and both modes reach the same server. The scheme is parsed with indexOf(':'), so the value has to include a scheme. A test should set the property with and without a trailing slash and check bankBaseUrl, scheme, electronicBankBaseUrl and helloUrl. This class also follows the renames elsewhere: NavState becomes TitleBarView, and repository.bankTag becomes sessionManager.bankTag.